The risk-free bet error dialog can outlive a screen rotation. If the error appears while the home screen is being recreated, the rotated screen keeps a stale copy of the dialog that it cannot act on. The dialog should close along with the old screen, and a test should guard this.

Today RiskFreeBetErrorDialogTest covers showing the error after an over-limit risk-free stake and opening the rules from "Check rules". It never checks what happens when the activity is recreated. A DialogFragment is probably restored by the fragment manager after recreation, so the rotated HomeActivity would carry a RiskFreeBetErrorDialog with no fresh state behind it. The same concern applies to BetLimitExceededDialog and BanDialog, and they get matching tests, so the fix probably lives in shared dialog handling that still needs a look. I want the dialog dismissed with the old activity rather than rebuilt and re-populated, because its content depends on a placement that no longer exists.

The test mirrors the existing flow. It gets the betslip via betslipOfShareCode, clicks "Use risk-free bet", and places a stake of "30". It then calls runner.controller.recreate(), casts the result to HomeActivity (which needs a new import), settles, and asserts that the rotated activity's supportFragmentManager holds no RiskFreeBetErrorDialog.